Command handlers across the device and script classes answer network requests by writing a bare literal 1 as the success status byte. A few RS devices also signal status changes with a bare 7. Nothing in the code says that 1 means "OK" or that 7 is the status command, so readers have to know the protocol by heart. Handlers should state the reply code and the notification code by their protocol meaning. The bytes sent on the wire must stay exactly the same.

In Device's command dispatch, each of these successful branches writes ctx.writeByte(1): get and set properties, the status reply on server connections (written there as (byte) 1), and toggle, set and clear output. The same pattern appears in Script, ClientScript, ACDevice's period handlers, Controller, and RSModbus. GD09RM, GD12DM and RSModbus call io.notifyChange(7) when an output's set state changes. The values are correct. The problem is only that they are magic numbers spread through many files, and a reader cannot tell that 1 is the success code or that 7 is CC_STATUS.

Network already holds the command constants (CC_STATUS, CC_GETPROPS and the rest), so the reply code belongs there too, as CR_OK with value 1. I will replace every success write with it. The notifyChange calls will use Network.CC_STATUS, on the assumption that its value is 7; I need to confirm that before I swap it in. Passing CR_OK to writeByte must go through the same overload as the old literal, so the constant's type needs a check. The (byte) cast in the status branch goes away.

The RS device files will need an import of autocenter.base.Network. I will leave the raw 0x26 and 32 command checks in Script and Controller alone, since they are command codes and not reply codes. A test should pin down that after each of these commands the first byte in ctx.memout is still 1 and the rest of the payload follows unchanged. It should also confirm that notifyChange receives the same value as before.